In CreateAlarmFragment, the local that holds the Gson type token for the incoming alarm is named listType. It describes one CustomSmaAlarm, not a list, so the name misleads anyone reading the parsing. Rename it to match what it holds, with behavior unchanged.

The fragment reads the activity's intent extras and takes the "ALARM_DATA" string. It builds a Type from a TypeToken of CustomSmaAlarm and passes it to gson.fromJson to fill mAlarm. The variable is called listType, which suggests a collection is being parsed. The comment above it says the extra holds a single CustomSmaAlarm, and the token confirms that. The name probably came from a list-parsing pattern elsewhere and was never adjusted. It invites someone to "fix" the token to a List type or to expect a list at this point.

The fix is a local rename to alarmType, at both the declaration and its single use in fromJson. The TypeToken itself stays the same, as do the cast of data.get("ALARM_DATA") to String and the failure when extras are missing. Because it is a local, nothing outside this method is affected. No behavior changes, so no new test is needed beyond the existing path still deserializing one alarm from the extra.